Several serializer comments say an element is written "when A returns true", but the call they describe is shouldEncodeElementDefault. Readers can't match the comments to the code. The comments should name the method that is actually called, so the documented encoding rule is clear.

In the Identify serializer, streamerId is written when compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 0) is true or streamerId is non-null. The comment above that check still says "compositeEncoder.A returns true". No A call appears anywhere near it, so anyone reading the comment has to guess which check it means. The same stale name turns up in TwitchStart, Response, Action, the status and scoreboard serializers, and the settings classes, where the serializers skip default values. The fix is to rewrite each comment to name shouldEncodeElementDefault.

This is a comment-only fix. Adding a helper or alias named A would make the mismatch worse, not better. The condition, the F call, and the null-round-trip explanation stay as they are. Nothing runs differently, so there is nothing new to test. I still need to search the rest of the project for any leftover "A(" mention in serializer comments, since more files change than I have in front of me.